Logging across the companion utility classes goes through static helpers on CipherDataInputStream, which is a stream class for reading ciphered data. Packet builders, discovery, wakeup and launch code all have to reach into that unrelated class just to write a log line. Logging should have its own dedicated home that every class calls. Then stream code and diagnostics stay separate, and the logging can change without touching the cipher stream.

Today this packet class logs the UnsupportedCharsetException and CharacterCodingException from truncating packageName and appVersion through CipherDataInputStream.logError. It does the same for the UnsupportedEncodingException on appVersion before it throws CompanionUtilPacketCreateException. The login request packet, CompanionUtilInitialInfo.clone, LaunchBroadcaster, CompanionUtilWakeup and CompanionUtilDiscovery use the same helper family: logError, logDebug, logVerbose and logInfo. Logging is tied to a stream class only because the helpers happen to live there. I am moving every caller to a dedicated CompanionLog class with the same method names and signatures. That keeps each call site a one-token edit and does not change behavior. A thin forwarding shim on the stream class would leave the wrong dependency in place, so the callers should change.

Here the message text stays exactly as it is: TAG, the "(packageName) " or "(appVersion) " prefix, and the exception class. Control flow does not change either. The catch blocks still swallow the charset errors. If truncation fails, tmp stays too long and the arraycopy then fails, and the encoding failure still throws. CompanionLog has to provide all four levels, and CipherDataInputStream itself probably should log through it too. I still need to check that nothing else calls the old helpers before dropping them. A test should confirm that each call site still compiles and produces the same level and text. It should also confirm that the packet bytes come out the same for normal and over-long inputs.